In the weekly work plan screen, moving to another week refreshes the calendar but the entry list underneath keeps showing the previous week's entries. Each load, not just the first, should show the entries of the current cell of the newly loaded week.

On the first load, `initFootView(workPlanBean)` picks the current cell's entries into `workDetailList`: it takes the marked cell, or falls back to the first cell's `getAm().getData()`. It then builds `rv_work_plan`. On later loads, `rv_work_plan` is already set, so the code skips `initFootView` and hands `footAdapter` the old `workDetailList`. Nothing picks a cell from the new `workPlanBean`, which is why the previous week's entries stay on screen.

I could copy the cell-picking loop into the reload branch, but that would leave two copies of the same logic. Instead I will call `initFootView` on every load. Inside it, once `workDetailList` is picked, I check whether `rv_work_plan` already exists. If it does, I pass the list to `footAdapter.setNewData` and return early, so the list is built, and its divider added, only once. I am dropping the extra `notifyDataSetChanged`; I assume `setNewData` refreshes the adapter itself, but that still needs a check. A test should move to the next week with `iv_right` and assert that the new week's first-cell entry appears in `rv_work_plan` while the old week's entry is gone.